The included title bar in the comment list layout now goes by a different name on the generated base binding, and CommentTitleBinding still refers to it by the old one. The comment list binding should keep working exactly as before: the title still reaches the header, and the include still shares its lifecycle owner, invalidation and pending-work checks. That keeps the screen building and its header in sync.

CommentTitleBinding forwards four things to the included title binding. hasPendingBindings returns true when the include has pending work. invalidateAll sets the dirty flags to 0x4 and also invalidates the include. setLifecycleOwner passes the owner down to it. executeBindings calls setTitle on the include when the flags hit mask 0x6, then calls executeBindingsOn on it every pass. All of these go through the includedTitle field. The include's field on ActivityCommentListBinding is probably now includedLayout, after the include ids were renamed across layouts, so every one of these references has to follow. The sibling bindings are moving the same way: titleBinding to includedTitle, titleInclude to stateView, toolbar to toolbarBinding.

I could keep an includedTitle alias pointing at the new field. But that adds a second handle to the same object, and it drifts from what the generated class exposes. Renaming the references is simpler. The flag layout stays the same (0x1 include, 0x2 title, 0x4 invalidate all), and so does the rule that 0x1 alone only re-runs the include. Any onChange handler or other spot that still uses the old name needs a look too. A test should set a title, run pending bindings and check that the include received it. It should also check that invalidateAll leaves the include pending, and that the lifecycle owner reaches the include.